Deleting or renaming a file through the content provider reports success by returning a bare 1, and the client in FileContent checks for that literal. The provider already reports "not found" with a named status, so this mix is fragile. Success and failure should use the same named status values on both sides.

Today the provider's update path (rename) and delete path return STATUS_NOT_FOUND when findFile finds nothing. Otherwise they return 1 or 0 depending on renameTo or delete. Deleting a whole directory returns 1 or 0 directly. On the client side, FileContent treats ret==1 as success after getContentResolver().delete and update. Both sides rely on the meaning of 1 staying in sync without anything enforcing it. If the numbering ever changes, the client quietly reports failure.

I want the provider to return STATUS_DONE or STATUS_NOT_DONE in every branch, including the dir.delete() branch. FileContent should then compare against FileContentProvider.STATUS_DONE in both the delete and rename paths instead of the literal. STATUS_DONE and STATUS_NOT_DONE probably still need defining alongside STATUS_NOT_FOUND, and their values must not collide with it. Any other caller comparing to 1 or 0 needs a look. A test should check that rename and delete return true on success, false when nothing matches, and false when the operation fails.